In NavigationView, the RxJava `PublishSubject` is imported under the alias `EventSubject`. This hides what type the subjects really are and makes the file harder to read and search. Refer to the type by its real name so readers see plainly what the subjects are.

Right now NavigationView imports io.reactivex.subjects.PublishSubject as EventSubject and builds selectionTargetSubject and navigationUpdateSubject with EventSubject.create. The alias adds nothing in behaviour. It only hides the real type, so anyone reading the field declarations or searching the project for PublishSubject misses these two. Keeping the alias and adding a comment would still leave the file with two names for one type, so I am dropping the alias and importing PublishSubject directly.

Both call sites become PublishSubject.create with the same type arguments, Boolean and NavigationViewModel. The public getters still expose plain Observable, so callers are unaffected. The alias is file-local, but I still need to check whether other files use the same EventSubject alias and make them consistent too. There is no behaviour change to pin with a test. Compiling and running the existing emission tests for getSelectionTargetObservable and getNavigationUpdateObservable, if any exist, is enough.